When a device is removed from the database, the device dashboard bottom sheet keeps listing it. If that device was the selected one, it also stays selected. The dashboard should drop devices that no longer exist and clear a stale selection, so users never act on a device that is gone.

Right now onDBUpdated reads the devices and only handles additions. Each device that is not already in devices is passed to DeviceDashboardFunction(this, 1), which probably adds it to the list. Nothing takes entries out of devices, so a deleted device stays in the list and stays selected. I'll compare by deviceId for removals, not by the `in` equality check, because a re-read entry might not compare equal to the stored object even when it is the same device. After pruning devices, I'll set selected to null if its id is no longer present, then push the list and selection to the adapter through setDevices. The existing addition path stays as it is.

One edge case: a device whose fields changed but whose id did not will survive the prune. It may then pass the `!in devices` check and go through the add path again, which could duplicate it. I still need to look at whether DeviceDashboardFunction deduplicates. A test should delete the selected device and check that it is gone from the adapter and that the selection is null. It should also check that the remaining devices and a newly inserted one still appear.